In the essay list's item binding, the bean parameter is called `o`. It is read dozens of times: title, image URL, publish time, review status, praise and reply counts, like state, delete, the detail screen, and share. In a long method a single letter like `o` is easy to misread as a zero and says nothing about what it holds. I'd like the parameter renamed to something descriptive, in line with similar cleanups in the other fragments. Nothing about what the list shows or does should change: same statuses, same counts, same clicks.

The adapter's `bindItem(SmartViewHolder holder, RecommendListBean o, int position)` in `EssayFragment` does a lot with that one bean. It sets the title, and it hides or loads the image depending on whether `getImageurl()` is empty. It then branches on `getIscheck()`. "0" is awaiting review. "1" is excellent pass, and shows the praise and reply counts and the like icon. "2" is failed, and shows the `getUninfo()` reason. "3" is ordinary pass, with the same counts and icon as "1". Inside anonymous click listeners the bean is also used to delete by `getId()`, to open `AssoyDetailActivity` with TYPE "1" and the id, and to call `MyUtils.showShare` with the share fields. Every one of those reads goes through `o`. In expressions like `"0".equals(o.getPraise_count())` the letter and the digit sit side by side, and that hurts readability.

I'm renaming the parameter to `model`. It names the role, the data model bound to this row, and it is short enough not to bloat the long `showShare` call. I considered `bean` or `item`. `item` is close to the layout and holder vocabulary (`itemView`, `bindItem`), and `bean` just repeats the type suffix, so `model` seems clearest. I'm not pulling the duplicated count and like-icon code from the "1" and "3" branches into a helper. That is a real behaviour-neutral cleanup, but it is a different kind of change, and a pure rename stays trivially reviewable.

Because the bean is captured by the anonymous `OnClickListener`s and the dialog callback's `confirm()`, the rename has to reach inside those inner classes too. That covers `deleteItem(model.getId(), position)`, the router's `putString("ASSOYID", model.getId())`, and all five arguments drawn from the bean in the share call. The captured parameter must stay effectively final. Renaming doesn't affect that, since nothing reassigns it. I also need to check that no field or local called `model` in the fragment or in `BaseRecyclerAdapter` would be shadowed or clash. Inside the listeners, any name collision would resolve differently, so that is the one place a rename could quietly change behaviour. `position` and `holder` keep their names.

The comments above the empty image check, the zero count check, the `getIspraise() == 0` check and the delete callback describe behaviour, not the variable name, so they stay as they are. The Chinese status strings, the view ids and the visibility choices are untouched. The overridden method's signature keeps the same types and order, so it still overrides the base adapter's `bindItem`. Parameter names play no part in overriding.

This fits the same sweep going through the sibling fragments. There `i` becomes `position` or `tag` or `action`, and `str`/`str2` become `content`/`prefix` in the collect QA fragment's `setTitle`. So no other call sites depend on this name, and nothing outside this method needs editing.

For verification, compiling is the main check: any leftover `o.` would fail to resolve. Beyond that, a quick pass over the list is enough. Check rows with each ischeck value from "0" to "3". Include a row with an empty image URL and one with zero counts, and confirm the counts show blank. Then tap delete, comment and share on a row and confirm the correct id and share data are used. If there is a UI or adapter test that binds a bean with known fields and checks the text views and visibility, it should pass without change.